Secondary (non-primary) buttons are hard to pick out as buttons: they are a quieter fill with no edge, so against the screen they can look like plain labels. Non-primary buttons should carry a thin accent-coloured outline that fades along with the rest of the button when disabled.

In Ui.button, the background is a GradientDrawable from shape(fill, 14). Its colour is a ColorStateList over `states`: the first entry is the fill with alpha forced to 0x66, the second is the plain fill. That drawable is then wrapped in a RippleDrawable. The text colour fades the same way, with alpha 0x73 on its first entry. Primary and secondary buttons differ only in those colours, so a secondary button has no border to mark its edge.

I want to give the same shape a stroke when `!primary`. The stroke should be dp(1) wide and coloured with the accent colour, which is probably already defined earlier in the method. Its ColorStateList should reuse `states`, with the faded entry at alpha 0x66 so the outline dims exactly like the fill. Putting the stroke on the existing shape keeps it inside the ripple and the 14 corner radius, and it avoids adding a second layer. Primary buttons stay unchanged. The doc comment needs updating to mention the outline. A test should check that a disabled secondary button gets the faded stroke colour and that primary buttons get no stroke.